The special category goods page misbehaves in several ways. When the category is loaded by POST, nothing ever shows, because the parsed result is thrown away, and the sort choice is never sent to the server. When a request fails or the server returns a failure code, the spinner and pull-to-refresh indicator keep spinning and the user gets no message. Sorting can ask for the wrong page. The page can also lose its category when the system re-creates it. Goods should load, sort and paginate correctly, and failures should end the load cleanly with a network-problem notice.

Today the fragment's getCommdityList has two branches. In the GET branch, onSuccess parses a CommdityBean and goes straight to commdityBean.getData().getGoods().getData(). It does not check whether the body parsed or whether the code is a success code. That comment block then appends the page to goods_list and relies on message 3 to update the views. The POST branch is worse. Its onSuccess parses bean and stops there, so nothing is appended and mHandler never gets message 3. Its request also carries cate_id, agent_id, page and time but not order, so the sort buttons cannot affect a POST category. Both onError callbacks only read the body. mProgress stays visible, selectScroll never gets onRefreshComplete, and the user is told nothing.

For the POST path, I want it to do what the GET path does. It should append bean.getData().getGoods().getData() to goods_list and send message 3, and "order" should go into the params next to the others. In both branches I add a guard: if the bean is null or its code is not "000000", I call onError(response) and return. A failure response has empty data, so dereferencing it would crash. Routing it through onError gives one place that ends the load, instead of duplicating cleanup in onSuccess.

onError itself has to undo the loading state. It hides mProgress, calls selectScroll.onRefreshComplete(), shows a Toast with R.string.network_problem, and calls notifyDataSetChanged so the list reflects whatever goods_list still holds. After a pull-down or a sort tap that is nothing, because those clear the list first. A failed pull-up should not skip a page on the next try. I step current_page back by one, but only when it is above 1, so a failed first page stays at 1. This probably relies on the pull-up handler bumping current_page before it calls getCommdityList, which I should confirm. The Toast uses getActivity(), so a response that arrives after the fragment is detached still needs a look.

The sort clicks on search_discount_ll and the other two sort views clear goods_list but leave current_page alone. After paging down, a new sort would therefore fetch a later page and show it as the whole list. Setting current_page to 1 before each call fixes that.

Message 3 currently calls commdityAdapter.setList only when the list is non-empty. When a sort or refresh comes back empty, the no-goods text appears, but the adapter may still hold the old rows. I call setList in the empty branch as well, so the adapter always gets the whole list.

For re-creation, the constructor keeps data only in a field, so a fragment the system rebuilds would have data null. initView, the item click listener and the sort handlers all read it. I store data as a Serializable in the arguments Bundle and read it back at the top of onCreateView. That is the mechanism Fragment already provides, and CategoryFragments is getting the same treatment. CategoryRequestBean has to be Serializable for this to work, which I should verify. Unlike CategoryFragments, I read the arguments without a null check here, which assumes every instance comes through this constructor.

Tests should pin down several things. A POST category fills the list and sends order. A non-"000000" code, or an unparsable body, hides the progress, completes the refresh and does not crash. A failed pull-up leaves current_page where it was before the attempt. A sort tap after paging requests page 1. An empty result shows the no-goods text with an empty list. A re-created fragment still knows its url and cate_id.